The objective screens' tests stop at the update-all banner. Filters on My OKRs and on key results, org search, team and person objective lists, comment editing and deleting, reactions, the further-comments list, and key result sources have no coverage. Writing them also shows a bug: when a key result is opened directly, its reaction sheet may not offer that key result's reactions. These screens should work end to end the way a user drives them, filter choices should be kept for the next visit, and reactions should persist.

The test class already opens screens the way a user does: it starts from the menu, opens an activity with `open`, reads the intent it launched with `started`, and waits on the stub session with `await`. It checks lists through `rows`, `tap` and `texts`. That covers the objective details list and the update-all banner. Everything reached from the filter sheets, the org overflow, comments, reactions and sources goes untested, so I extend this class with the same user-level style. I don't want a second harness.

Wiring the reaction flows on `KeyResultActivity` exposes a real gap. When the key result loads, the activity sets `goalId`, the header and `reactionCount`, but never records which reactions the key result offers. The reaction sheets probably read their choices from what `app.saveNotificationIds` stored, and that likely gets filled only on some other path. So on a key result opened on its own, the sheet may have nothing to pick. The simplest fix is at the point where the key result arrives: save `keyResult.getTaggedUserIds()`, which carry its emoji ids, before binding the header. That data already travels with the key result, so there is no reason to fetch it separately. It needs a null guard, because a key result may come back without those ids, and saving null could wipe the earlier set or crash.

The tests need a few small helpers. A fragment's views only exist after its transactions run, so I idle the main looper and find the fragment by type. RecyclerViews in Robolectric bind no children until they are measured and laid out, so I measure the list tall, at 8000 pixels, before reading row texts. I also need to tap a row by its text, or a view with a given id inside that row, because row positions change as comments are added and removed. Filter saves and reactions go out as requests the screen fires and forgets. Before reopening a screen to check persistence, I idle and sleep briefly a number of times so those requests reach the stub.

Edge cases drive the assertions. The org search waits for typing to pause for a second, so I type one key at a time and advance the looper in 200 ms steps until the expected row appears. Results should list people before teams before goals, and the test checks that order. For the filters, picking one must change both the rows and the label, and a fresh screen must show the same choice. For Ben's key results, the "own and update" filter should narrow to "own". Comment edits and deletes on objectives go through confirmation dialogs and a success message. On key results, editing puts the text back in the input field and reuses post.

For the further-comments list, the key result first shows ten comments and a show-more control. Deleting one of the two remaining comments must leave exactly one, a reaction on it must show a count of one, and going back must return RESULT_OK so the caller refreshes. For a group key result, pinging a contributor shows a toast. Picking a contributor finishes the sources screen with their profile id and shows "Response of Chloe Ng" back on the key result. A cascaded key result's source must open the child key result.

Beyond the null-guarded save, I should check that the stub session serves everything these tests rely on: Ben's login, metrics 2, 3 and 4, teams Mobile and Website, the comments, and the reaction ids. Otherwise these tests will fail on missing fixtures rather than on the app's behaviour. The reactions test is the one that pins the fix: a like on the key result and a clap on its comment must both show up, and both must still read one after the screen is opened again.